After the message list loads, the withdrawn-messages timestamp from the server's reply is saved as the notification time rather than the message time. The next message request therefore asks from the wrong point and can keep showing messages the server has withdrawn. The message timestamp should be updated.

In MessageFragment both response paths do the same three things. They upsert the returned items into messageDatabase, store response.body().getMicrotimeDelete() through setMicrotimeNotification, and delete every id in getDisableModels. One path is the first load, the other the next page. The existing comment already admits the problem: requests read getMicrotimeMessage, yet this code writes the notification preference. So the message microtime never moves forward, and each message request asks for deletions from a stale point. It also overwrites the notification cursor with a value that came from the message endpoint, which could probably make the notifications tab skip or repeat withdrawals.

The fix is to call setMicrotimeMessage in both places. I won't change what the request reads, because getMicrotimeMessage is the matching key and the notification screen probably owns its own cursor. The paging branch must change too, or the second page would put the bug back. A test should load the messages and assert that getMicrotimeMessage holds the reply's microtime, so the next request asks for withdrawals from that point.